When the app registers at the matchmaker, the XMPP address the matchmaker assigns to this device is thrown away. The partner repository should keep it, so it survives restarts and is available to later partner and messaging flows.

Today `PartnerRepositoryImpl` persists only `PARTNER_ID` and `PARTNER_FLAG` through `settingsStore`. It has no way to receive a registration result. The registration use case already casts a successful result to `MatchMakerRegistrationResponse` and wants to pass it to `PartnerRepository`. So the interface needs a suspend entry point for that response, and the implementation needs to fulfil it. The device tokens in the response already belong to the API configuration repository, so this repository stores only `xmppJid`. I keep it as another `StringSetting` with an empty default, next to the existing ones, rather than holding it in memory, because it has to outlive the process. An empty string then means "not registered yet". A repeat registration simply overwrites the stored value.

Alongside this, `MatchMakerRegistrationUseCase` and `AcceptInvitationUseCase` need to be registered in `partnerUseCaseModule`. Invite acceptance falls back to `register()` when the device is offline, so it probably stores the JID through the same route. A test should check that after a successful registration against the backend, the stored own JID equals the `xmppJid` the matchmaker returned. It should also check that a failed or non-success response leaves the stored value untouched.